The shared click-listener class in the qr_code package has the opaque name c_2. Call sites such as HomeFragment's container click give no hint of what the listener does. It should be renamed to something descriptive so these screens are easier to read and maintain.

Today HomeFragment wires binding.container to c_2(4, this). c_2 is a View.OnClickListener that takes an integer type and a target. Its onClick switches on type and casts target to the class that branch expects, such as QRCodeScanActivity for type 0. So the bare name says nothing about the dispatch it hides, and a reader has to open the class to learn what tapping the container does. I'm renaming the class to QrCodeScanClickActions rather than splitting it into one listener per screen. That keeps the behaviour and every type code exactly as they are, and keeps the change mechanical.

The other call sites need the same import and constructor rename. These are NewsAdapter, TransferAmountFragment, TradingSymbolCompanyFragment and BuyStockActivity. Since the class's @JvmField names don't change, there's no behaviour change to pin down. A build that compiles all callers, plus a check that tapping the container still opens the same screen, is enough.